In a long document opened from the main menu, each DOWN press should scroll the text by a line and each UP should scroll it back, with the scroll bar following. Today it takes several presses before anything moves. That makes a long document feel stuck and hard to read line by line.

The test for the long document presses DOWN six times and then only asks that the scroll bar has left position 0. That hides the real behaviour. The key handling in Selector probably steps a focus index row by row. It scrolls only when the next row's top lies beyond the clip bounds. So in a document that shows no focused row, the first few presses move an invisible index and the view stays still. I am changing Selector so that, when it is not active, not selecting and has no focus background, a DOWN or UP scrolls by one font line height. The index then syncs to the top row, and the method returns whether scrollY actually changed. I am not tuning the row-stepping logic, because with no visible focus, stepping rows makes no sense.

The test should pin the one-press behaviour. It presses a single DOWN and expects the position to be above zero. It then presses a single UP and expects the position to be exactly 0 again. This shows that the up move is symmetric and stops at the start. The close command and the SOFT_LEFT return to MainMenuPage stay checked as before, and the test is renamed to say "each down and up".